In the online service web page, the camera option of the file chooser misbehaves when the user backs out of the camera or the capture fails. The page is handed an image URI even when no photo was taken. Worse, if no URI was set, the pending chooser request never gets an answer. A cancelled or failed capture should behave exactly like a cancelled pick, so the page can recover and the user can try again.

Right now the TakePicture result handler in OnlineServiceWebActivity ignores `success` and checks only whether `cameraImageUri` is set. The URI is set before launching, so a cancelled or failed capture still hands the WebView a URI. That URI probably points to an empty or stale file. When the URI is null, `fileChooserCallback` is never answered or cleared. WebView expects exactly one `onReceiveValue` per chooser request, so the input probably stays stuck and later choosers don't open.

I'll pass the URI only when `success` is true and the URI is non-null. Otherwise I'll answer with an empty array, the same way a cancelled pick is answered. In both cases I'll null the callback afterwards, so it is always released. A test should cover three cases: capture succeeds, the user cancels, and the URI is null. Each case should trigger exactly one callback, with the URI only on success. UserInfoActivity's camera handler has the same flaw and gets the same success check.